The temperature-sensor picker leaks file handles: every refresh opens each thermal zone's type and temp files and never closes them. It also reads zones through a relative path instead of the directory it lists. The live 30-second countdown keeps ticking after the screen is gone. Reads should release their files, the timer should stop on leaving, and the screen's tests should not depend on the host machine's sensors.

In tempSensSelect, each entry under the thermal directory gets a BufferedReader on "sys/class/thermal/<name>/type". When a type is present, it gets another on ".../temp". Neither reader is ever closed. The path is also relative, so it doesn't match the File objects that listFiles returned. I'll open both readers from new File(thermalFile, "type") and new File(thermalFile, "temp") inside a try-with-resources, so they always close. Both files will then be opened up front, even when type is null. I'll keep the CountDownTimer as a field, cancel it in onDestroy, and make stop volatile since it's written on one thread and read on another.

In the test, setUp clears currentVal, lowestVal and the temp_sensors prefs after the activity starts. That way only the fake zones count, whatever the host's own thermal zones hold. A new test counts entries in /proc/self/fd, calls read() 50 times, and asserts that fewer than 20 new descriptors stay open. That pins down the leak without depending on an exact fd count.